The item class that drives our consumables and tooltips is hard to read and maintain. Its use handler holds its result in an unparameterized holder. The blood refill check compares against a bare 4800 instead of the project's shared blood limit. Fields and locals have cryptic names like res, am and ra. The gun item and a couple of nearby files have similar clutter: terse names, a redundant cast and an unused import. Please tidy these so the code reads clearly and the blood cap is defined once. In-game behaviour must stay exactly as it is.

Right now the use handler in WFItem gets the held stack and builds its result holder as a raw InteractionResultHolder, even though the method returns InteractionResultHolder<ItemStack>. It then refills blood whenever Utils.getBlood is below a literal 4800, adding prop.giveBlood without clamping. In WFProperties the effect list is called res, and addRadioactiveEffect copies this into a local wp before adding and returning it. The tooltip method uses am for the stack count and ra for the scaled radiation. None of this is wrong at runtime, but each piece makes the next reader stop and decode it.

The blood literal matters most. The same cap is presumably enforced or displayed elsewhere, and a copy of the number here can drift away from it. I want this check to read Utils.MAX_BLOOD so there is one definition. Before I rely on it, I need to confirm the constant exists on Utils and holds the value this check has used so far. If it doesn't, the refill threshold quietly moves, and that is a behaviour change, not cleanup. I'm keeping the check-before-add semantics on purpose, along with the comment about 4700 plus 500 reaching 5200. Clamping the result would be a separate decision, and I'm not making it here.

For the names I'm going with radioactiveEffects, count and stackRad, because they say what the values are. res is private inside the nested WFProperties class, but the outer tooltip method reads it directly through this.prop. Java permits that, so the rename has to reach both contains calls for BLINDING and FLAMMABLE as well as getRadioactiveEffects. I'll search the file for any other use of the old name. addRadioactiveEffect becomes a plain add-and-return-this. It is the same instance either way, so chaining still works and duplicates are still kept. getRadioactiveEffects keeps returning the live list, exactly as its comment describes. Typing the result holder properly just removes the raw-type use; the value it wraps is the same.

The related tidy-ups go along with this. In GunItem's tick, tg becomes tag and cd becomes cooldown. In the shoot path, cf becomes function, and its comment needs the new name so it still describes the get() that throws. In registerControllers, d becomes data. In PlayerData, the (double) cast around cameraShake / 100 is redundant, because cameraShake is already a double, so it goes and 250 still becomes 2.5. The registry file imports GhillieSuitItem itself even though only its nested Chestplate, Helmet and Leggings are imported separately. That import should be unused, but I'll check the file before dropping it.

Since nothing should change behaviour, tests should pin the current behaviour. A player below the cap gains giveBlood on use. A player at or above it gains nothing. One just under the cap can end up over it. The tooltip shows the per-item RAD/s whenever the scaled radiation is non-zero and adds a Stack line only when the count exceeds one, with the value being rad times count. Blinding and flammable tags each appear once even when the effect was added twice. addRadioactiveEffect returns the same WFProperties it was called on.